Dragging the alarm on the Guanjia tab past the kick point opens the countdown screen again on every further move, so one drag stacks several countdown activities. A drag should open it only once. The alarm's swing should also stop while the view is off screen.

In the MOVE handling, onPull fires for the drag distance. Then every MOVE with disY of 100 or more calls onAlarmKicked, as the current comment itself says. Each of those calls starts CountDownActivity, so a drag of 120, 160, 200 starts three. I want a crossing check instead: fire only when this move is at or past 100 and the previous position, lastY - startY, was still below 100. I am assuming lastY holds the previous move's Y at this point, and I need to confirm where it gets updated. I prefer this to a per-gesture boolean because it needs no extra state to reset on DOWN or UP. A first move that jumps straight from 0 to 120 still counts as crossing. Dragging back under 100 and past it again fires again, which seems reasonable. I will update the comment to match.

onAttachedToWindow already restarts the swing through startShake. Nothing stops objectAnimator on detach, so it probably keeps running for a view that is gone. Cancelling it in onDetachedFromWindow pairs cleanly with the restart on attach.

A test should drive DOWN, then MOVEs at 120, 160 and 200, then UP. It should assert that exactly one CountDownActivity was started and that there is no second one.